Text drawn through the character font shows the wrong glyph, or none at all, for ä, ö and ü, and for their capitals Ä, Ö and Ü. These letters should show the umlaut frames of the font, the same as the screens' text does. Otherwise German words come out broken.

getCharPixels upper-cases the character and then takes its first byte. It maps the bytes -28, -10 and -4 to frames 26 to 28 and treats every other byte as code minus 'A'. Those three values are the lower-case ä, ö and ü in a one-byte Latin encoding. After toUpperCase, though, the byte is that of Ä, Ö or Ü: -60, -42 or -36. So the checks never match. The frame becomes a negative number, which is passed to getLetterData as a byte. That is why the umlauts break in both cases.

I could upper-case after the check instead. But keeping the lower-case values as well as adding the upper-case ones is the smallest fix, and it holds whichever form reaches the comparison. The doc comment should name both byte sets. The result still depends on getBytes using the platform's default charset. Under a multi-byte charset the first byte differs, so that probably needs a separate look. A test should check that "ä" and "Ä" both give frame 26's pixels, and likewise ö and ü for 27 and 28, and that "A" still gives frame 0.